The rotated map box builds its corner pixel points in (row, column) order, with height and width swapped relative to x and y. This is confusing and fragile. Corner pixel points should use the natural (x, y) order so that corner coordinates are computed consistently across the code.

Right now the code in RotatedMapBox builds three corners against the (row, column) convention, and a comment explains why. The top-right corner is MapPixPoint(0, pixWidth), bottom-left is (pixHeight, 0) and bottom-right is (pixHeight, pixWidth). Each one goes through getMapLatLonFromScreenPixPoint. I want MapPixPoint to mean (x, y) everywhere, so the corners become (pixWidth, 0), (0, pixHeight) and (pixWidth, pixHeight), and the comment goes away because there is nothing special left to explain. Leaving the order as it is and keeping the comment would only preserve the trap for the next caller.

This only works if MapPixPoint and getMapLatLonFromScreenPixPoint also read their arguments as x then y. So those, and every other place that constructs a MapPixPoint, probably have to switch at the same time. Otherwise the corners would end up transposed. Point0 at the origin is symmetric and needs no change. A test should put a non-square screen under a known rotation and check that each of the four corners maps to the expected latitude and longitude. That catches any leftover swap of width and height.